The quotation position response loses information: the regular position type gets overwritten by the jumbo sub type, so clients only ever see the jumbo type. A position with no jumbo type even reports UNKNOWN. Both values should come back separately and correctly.

In the QuotationPositionMapper, the jumbo block first resolves positionType from entity.getPositionType(), defaulting to EPositionType.UNKNOWN, and calls common.setPositionType with it. It then resolves jumboPositionType the same way and calls setPositionType again. The second call overwrites the first, so only the jumbo value reaches the response. When the entity has no jumbo type, a real position type such as a commentary row is reported as UNKNOWN. The cause is that QuotationPositionCommon has only one field for two separate concepts.

I'm keeping positionType as it is and adding a separate read-only jumboPositionType to QuotationPositionCommon, with its getter, setter and schema allowable values. The mapper will then write each value to its own field. I'm not dropping the jumbo assignment, because clients need the sub type. A null jumbo type still maps to UNKNOWN, and that is fine now that it lives in its own field. A test should pin down three things: an entity with a position type and no jumbo type keeps that position type, the jumbo type is UNKNOWN when null, and both fields come through independently when both are set. Any code that reads positionType expecting the jumbo value still needs a look.